In the recorder tests, the location manager is looked up inline with a cast from the application's system service, both in RecordingTest's teardown assertion and in the test host's location simulation. The tests should reach the location manager as simply as they already reach the sensor manager, so they stay shorter and consistent.

Right now ReactHost keeps a field for sensorManager, and RecordingTest uses it directly in the onDestroy check with shadowOf(host.sensorManager). The location side has no such field. The same assertion casts the result of host.app.getSystemService(Context.LOCATION_SERVICE) to LocationManager inline, and ReactHost repeats that cast when it simulates a location. That is why the test needs its Context and LocationManager imports.

I'll add a final locationManager field on ReactHost, set up the same way sensorManager is. I'll use it in the location-simulating helper and in the assertion that no location update listeners remain after the service is destroyed. The RecordingTest imports of Context and LocationManager then go away. A small helper method would also work, but a field matches the existing sensorManager pattern. Because getSystemService probably returns the same shadowed instance each time, behaviour should not change. The existing assertion still checks that nothing keeps listening after onDestroy.